The subscription screen's fragment no longer matches the code it depends on. The compose screen and shared helpers have moved to new names, so the fragment's event collection and screen wiring need to follow. Also, the skip/upgrade path opens the purchase screen with a generic origin. It should report that the user came from the subscription screen, so purchase analytics attribute it correctly.

Right now the fragment collects viewModel.events inside a LaunchedEffect keyed on the view model, using collectIn. It maps each SubscriptionEvent to navigation or billing. Purchase navigates to AppNavToken.Purchase with PurchaseOrigin.default, and the fragment hands the view model to SubscriptionScreen through a parameter named actions. SubscriptionScreen now takes its handler as eventHandler, and onSkip in the view model now sends SubscriptionEvent.Purchase. So the fragment has to pass eventHandler = viewModel. The collection helper I want is collectInLifecycle, which is probably lifecycle-aware and tied to the fragment. Its exact semantics still need a look.

For the origin I use PurchaseOrigin.Subscription rather than default, so the purchase flow knows where the user came from. The when over the sealed class stays exhaustive with the same four branches, and requireActivity for ManageSubscription is left as it is. A test should check that a Purchase event navigates with the Subscription origin. It should also check that Back pops the back stack.